Most of the JavaScript bridge methods in SimpleJsCallBack are declared native and have no Java body. That covers finish, showLoading, closeLoading, the setWebDataAnalysis overloads, messageToastAction, statAnalysis, getSign, isWifi, isInstallAlipay and others. What they do cannot be read, stepped through or changed alongside the rest of the UI code. The same is true for parts of the parent BanmaJsCallBack. I want every one of these to have an ordinary Java implementation. Page scripts must keep calling them by the same names and argument counts, and should get the same behaviour: loading dialogs, analytics, the mobile-data toast, signing, network checks and the Alipay install check.

Right now nearly every method on SimpleJsCallBack is a bare native declaration, including the helpers isContextEnable and getMap. The overrides of finish, setTitleVisibility, offerCommonNativeData and getNativeData are native too. Nothing in the class says what a page gets back when it calls them. The parent BanmaJsCallBack is getting Java bodies for getNativeData, offerCommonNativeData, finish and shareBanmaIndex at the same time. That lets the three overrides here simply defer to super rather than duplicate the token/vin/device payload.

The comment above getButtonPrimaryColor is the key constraint: calls from page script arrive on a WebView background thread, not the UI thread. So anything that touches the Activity or dialogs has to hop threads. finish posts the Activity's own finish through runOnUiThread when mContext is an Activity. showLoading and closeLoading do the same around mBaseUI's showLoadingDialog and closeLoadingDialog. They run only when mBaseUI is non-null and isContextEnable passes. isContextEnable becomes a plain check: the context is an Activity, and that Activity is neither finishing nor destroyed. That keeps a page that fires late from trying to show a dialog on a dead window. messageToastAction's URL load goes through mWebView.post for the same threading reason. The pure lookups can run on the calling thread: isWifi, isNetWorkConnected, isInstallAlipay and getButtonPrimaryColor.

Most bodies should be thin delegations to utilities the app already has, not new logic. Analytics goes to WebDataUtils, network state to NetUtil, Alipay detection and download to PackageUtil, the toast to AppUtils, and signing to the Framework's security box. The setWebDataAnalysis overloads differ only in argument count, which is how JavaScript chooses among them, so each one must stay. The two-argument form passes an empty value. The four-argument form sends value2 under the literal key "value2". The one-argument messageToastAction just forwards with an empty URL. The two-argument version shows the mobile-data toast when not on Wi-Fi. It loads the URL only when isToastOnly is neither "true" (case-insensitive) nor "1", the URL is non-empty, and mWebView exists. getButtonPrimaryColor reads the "Button@common" style from the current theme. It returns an empty string when that style is missing, rather than null.

getMap is shared by statAnalysis and getSign. For null or empty input it returns an empty HashMap. Otherwise it copies fastjson's parse result into the map. A malformed JSON string will still throw out of the bridge call; I'm noting that rather than deciding it here. The local finish does not check isFinishing before posting. That matches the parent's new finish, so the override is behaviourally redundant, but keeping it preserves the annotated entry point.

Beyond the method bodies, the imports for NetUtil, PackageUtil, WebDataUtils and AppUtils are needed. The remaining native method in the parent, oilServer, is out of scope for now. It probably deserves the same treatment later. Whether the class's static loading setup is still needed once these bodies exist is something I still need to look at.

Tests should pin down a few behaviours. isContextEnable is false for a non-Activity context and for a finishing Activity. getMap returns an empty map for null and "". messageToastAction with "true" or "1" never loads the URL, while any other value with a URL does. The two-argument setWebDataAnalysis forwards an empty value, and the four-argument one forwards the "value2" key. getButtonPrimaryColor returns "" when the theme lacks the style. For getNativeData, a check that its output equals offerCommonNativeData serialized is enough.